Two tests exercise the "assign picture to contact" flow, one from the favorites/latest list and one from the picture screen. Each repeats the same spinner handling, and they disagree on how to tell when the work is done: one waits for a success toast, the other polls the contact's photo. The flow should be checked one way in both places, by the outcome that matters, which is the contact getting the photo.

Today LatestAndFavoritesTest clicks btn_set_contact, finds the drpcontacts Spinner and asserts it is VISIBLE. It confirms "Assign Image to Contact", waits up to 20000 ms for the adapter to hold two entries, selects index 1, settles, then polls until contacts.photo(102) is non-null. PicturesTest does nearly the same after "Set as Contact". Its difference is the ending: it waits for the "Image Added Successsfully" toast and then calls assertNotNull on the photo. Matching toast text is brittle (note the misspelling), and it tests the message rather than the effect. Polling the provider tests what the user cares about.

I'll keep one static helper in PicturesTest that takes the activity and the ContactsProvider, and have LatestAndFavoritesTest call it. Both tests then end on the same photo-based wait. A settle before that wait seems redundant, because polling already allows time. The assertNotNull and Spinner imports in LatestAndFavoritesTest become unused and go, as does assertNotNull in PicturesTest. The helper still asserts the spinner is visible before confirming, so a failure to open the picker is caught early rather than surfacing as a timeout.